The toolbar tinting helper uses a support-library class with the unclear name `android.support.v7.widget.o` in its import and in its instanceof check. This makes it fragile and hard to read. Toolbar image buttons should still be tinted the same way, but the helper should refer to the public, clearly named widget type.

ToolbarTinter walks a toolbar's child views. It sets the text color on AppCompatTextView instances, applies a color filter to views matching the class `o`, and recurses into ActionMenuView for menu items. `o` is not a public, stable support-library type. Its meaning is unclear, and any library update could break this check. The views it is meant to catch are the toolbar's image buttons, such as the navigation icon. AppCompatImageButton is the documented class for those, and it exposes setColorFilter through ImageView.

I'll change the import and the instanceof check and cast to use AppCompatImageButton. The tinting call and the branch order stay the same, so text views are still handled first and ActionMenuView is still handled afterward. Other places that import the same unclear class probably need the same cleanup, and I'll check those. A test should inflate a toolbar with a navigation icon, run the tinter, and assert that the button's color filter is set to the given color.